The Robolectric screen tests each have their own loop that idles the main looper and sleeps until background work finishes. They use different timeouts, sleep intervals and failure behaviour, and some return silently on timeout. Tests should wait consistently and always fail with a clear message when a wait times out.

In the trainsearch test helper, Screens.waitFor polls a BooleanSupplier. On each pass it idles the main looper and checks the condition, then sleeps 50 ms. After 20 seconds it fails with a bare "timed out". Other tests carry their own copies of this loop. PnrStatusTest uses 20 seconds and LiveStatusTest uses 30, and neither fails on timeout, so a hang turns into a confusing assertion later. GuideScreensTest uses 10 seconds with a 20 ms sleep, then asserts that the adapter is not null.

I want one shared waiter that every test calls, so I'm removing waitFor and its imports from Screens and narrowing the class doc to pressing the submit button and opening the next screen. Callers like FareSeatEnquiryTest switch to until and pass a description of what they wait for, so a timeout message names the wait. Other callers of waitFor in the test tree probably need the same switch; I still need to check for them. Exercising a timeout would confirm that the failure message carries that description.